Several callback parameters in the web chrome client for alerts, confirms, video and file choosing have meaningless names. The MediaPlayer callbacks take arg0, arg1 and arg2, and the file chooser callback takes paramArrayOfValueCallback and paramFileChooserParams, both in the WebChromeClientAction interface and in the override. Anyone reading or implementing these hooks has to look up the framework docs to learn what each value means. The parameters should have descriptive names that match what Android passes, with no change in behavior. This is part of a wider cleanup of unclear names across the module.

Right now AlertAndConfirmSupportChromeClient implements the MediaPlayer completion and error callbacks with arg0, arg1 and arg2. In onError, the two ints are the framework's "what" and "extra" codes, but nothing in the names says so. onCompletion calls arg0.stop() and then onHideCustomView(). The file chooser path has the same problem in two places. One is the onShowFileChooser declaration in the nested WebChromeClientAction interface. The other is the override, which hands the values to super when webChromeClientAction is null and to the action otherwise.

I'm going to rename only, to mediaPlayer, what, extra, filePathCallback and fileChooserParams, which match Android's own naming. That way the code reads the same as the docs, and Java parameter names are not part of the binary contract. The interface declaration has to change along with the override so implementors see the same names. Implementations of WebChromeClientAction elsewhere can keep their own parameter names and still compile. They should probably get the same names for consistency, but that still needs a look. The other files in this cleanup get the same treatment, for example the suspend-style data source methods moving from $completion to continuation, and a push config flag becoming enable.

The bodies must stay exactly as they are. onCompletion still stops the player and hides the custom view. onError still calls onHideCustomView, and the existing comment still holds: returning false makes MediaPlayer call onCompletion too, and the second hide returns early. onShowFileChooser still falls back to super when there is no action. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing tests. If anything, a check that the file chooser is delegated with and without an action would confirm the forwarding still passes the same callback and params through.